The player and character classes have accumulated public accessors that nothing calls any more, among them the power doll setter, adding a bookmark, marking a skill as mastered, setting poison, the HP-regen check, and the sleep, paralysis and brave-speed getters. These dead methods clutter the API and mislead readers about which state can change from outside. They should be dropped without changing any gameplay behaviour.

L1PcInstance exposes set_power_doll, addBookMark, setSkillMastery (which adds a skill id only if skillList lacks it), setPoison, and isRegenHp (true when _hpRegenActive is set and the player is not dead). L1Character has isSleeped, isParalyzed, getBraveSpeed and clearSkillEffectTimer, which loops over _skillEffect's keys and calls killSkillEffectTimer on each. None of these should have callers. I want them gone so the real mutation points stand out, for example getPowerDoll with no public setter, or stopHpRegeneration with no query beside it. I'm removing them, not deprecating them, because they have no users and a deprecation period adds nothing. The fields stay as they are: setSleeped, setParalyzed and setBraveSpeed still write them, and other code may still read them directly. I'll also drop a stray blank line after set_Type.

Before deleting anything I still need to search the whole project, including reflection-based or script-driven lookups such as packet handlers or command classes that build method names from strings. A subclass override or an interface that declares any of these methods would also break. clearSkillEffectTimer is the riskiest, since it ends effects without running their stop logic, so any caller would need a different path. No new behaviour appears, so a clean compile of every module plus the existing gameplay tests is enough.